Our tests read a screen's text by handing the activity's window decor view to TestApp.text, so every check on an opened screen repeats getWindow().getDecorView(). In the feed tests (the discover image viewer, the person profile) and the messages tests (the chat screen) this boilerplate hides what is being compared. I want these assertions to read a TextView straight from the activity the test just opened. The comparisons themselves must stay exactly as they are.

Right now TestApp.text takes a View and an id, and the activity-level checks get a View by calling getWindow().getDecorView() on the followed activity. In FeedTest that happens for ActivityDiscoverimageView (person_name_avd, tv_person_age_avd, person_country_avd, tv_disc_about) and for PersonProfileTemp (person_name). In MessagesTest it happens for MessageActivity (g_name, g_name_status, chat_message, typing_user_name). Nothing is broken; the decor-view hop is just noise that repeats in every one of these asserts.

I plan to let the text helper take the activity itself and switch these call sites to pass viewer, profile and chat directly. The row-based calls, such as TestApp.text(row, ...) and the bubble rows, stay on the View form. I still need to confirm that TestApp has, or gets, a text overload for an Activity. It should probably look the id up through the activity's own view lookup or its decor view, so it matches whatever the current View form does. That includes how it handles a missing view or a non-TextView, since the chat_message check expects an empty string after sending. An alternative would be a separate helper that only returns the decor view, but that keeps a second call at every site and gains little over an overload under the same name.

No app code changes. The tests themselves pin down the behaviour. The same row-to-screen comparisons should hold in the viewer and profile flows, and the chat header, empty input and typing label should keep their values. If the overload resolves views the same way as before, all of these assertions pass unchanged.